Every gallery theme has to write its own selector drawable, bordered drawable, rounded drawable and loading view, even when it only wants different colours. A custom theme should get sensible versions of these for free, built from the theme itself, and override only what it really wants to change.

Right now IGalleryTheme declares createSelectorDrawable, createStrokeDrawable(radius, border), createLoadingView(context) and createRoundedDrawable(radius) as abstract. Every implementer has to supply all four, which probably means the same drawable-building code is copied into each theme. I want to give each of them a default body that hands `this` to static builders in a ThemeFactory class. The builder can then read the theme's other accessors, probably its colours. I prefer this to an abstract base theme class because implementers keep their freedom to extend something else, and any existing override still wins.

The ThemeFactory builders have to exist and hold the shared logic that the themes currently duplicate. I also need to check that the module's Java language level accepts default interface methods. After that, existing themes that only repeat the standard behaviour can drop their copies. A test should check two things. First, a minimal theme that overrides none of the four still returns non-null drawables and a loading view. Second, a theme that overrides one method still has its own version used.